The custom views read their XML attributes through a separate hand-maintained holder class, HalfClockViewStyleable, instead of the styleable arrays that aapt generates into R. That class can drift from the declared attributes, so reads may pick up the wrong attribute. The views should read from the generated styleables so there is one source of truth.

Right now HalfClockView.readAttributes calls obtainStyledAttributes with HalfClockViewStyleable.HalfClockView, an int array defined outside R, and then reads by raw index: 0 is baseColor, 1 is activeColor, and so on. Those indices only mean anything if that array lists the attributes in the same order as the declare-styleable in the resources. Keeping a second copy by hand invites mismatch, and all the views but FlowLayout and WriteView already import com.drarotec.hmapp.R for colours. So I'll point the call at R.styleable.HalfClockView, drop the unused import, and update the comment that names the array.

The same swap has to go through every view using the holder: HalfClockView2, PickerView, ClockView2, FlowLayout, RectView, the bubble progress views, CustomerAnalyticsView, PieChartView2, PromptEditView, WriteView. FlowLayout and WriteView also need the R import added. The numeric indices stay as they are, so I still need to check that each generated array's order matches the positions the code assumes. If it does not, colours and sizes will silently land in the wrong fields. A test should inflate each view from XML with known attribute values and check the resulting fields, for example baseColor and activeColor on HalfClockView.